The deal screen for site question reports tells its two HTTP responses apart by bare numbers, 8258 and 8259. Nobody reading the callback can tell which request each number belongs to, and the numbers can drift from the request IDs kept elsewhere. The callback should use the project's named message identifiers, and behaviour should stay exactly the same.

In SiteQuestionReportDealActivity, httpCallBackListener branches on the literal value of `what`. The 8258 branch unpacks a RetData<SiteQuestionAssignData> as the detail response. The 8259 branch hides the dialog and sets RESULT_OK after a save. Those literals only work if they match whatever ID the requests were issued with. If someone renumbers the shared definitions, this screen quietly stops reacting. The project keeps message identifiers in PlatformDefine under com.sellatra.commonlib.util.http, so I'll compare against PlatformDefine.MSG_GET_SITE_QUESTION_REPORT_DEAL_DETAIL and MSG_GET_SITE_QUESTION_REPORT_DEAL_PUT instead and add the import.

I'm not adding local constants, because they would copy the same values and could drift just like the literals. Still to check: that those two constants exist and really hold 8258 and 8259, and that the requests sent from this activity use the same constants, or the branches won't match. The branch bodies stay as they are. A test should confirm that a detail response fills the screen and that a save response returns RESULT_OK.